The filtered anime list does not pass its filters correctly. Page size, category, keyword, region, sort, genre and year go into `animeListDefault` under unrelated parameter names such as `londonSystemTime`, `city`, `vip` and `trap`. Each filter should reach the parameter it means, so filtered browsing returns what the user selected.

In `FilteredPageLoader`, the call to `repository.animeListDefault` uses named arguments that mean nothing for an anime query. `pageSize` is passed as `londonSystemTime`, `categoryId` as `city`, `keyword` as `vip`, `region` as `abilityMap`, `sort` as `viewRule`, `genre` as `last` and `year` as `workspaceRule`, with `fields` and `trap` set to null. Nobody can tell from these names which server-side filter each value drives, so a wrong mapping goes unnoticed. Other callers of `animeListDefault` also use their own inconsistent names (`limit`, `num`, `wd`, `orderBy`), which suggests the method's signature itself is being renamed. I should not just pick whichever of these existing names looks closest.

I map each value to the parameter it means: `pageSize`, `typeId`, `keyword`, `area`, `order`, `className` and `year`. `parentTypeId` and `status` stay null, matching the two arguments that were null before. `blankToNull` still wraps the text filters, so empty selections are still omitted. Every other `animeListDefault` caller has to move to the same names. The comment and notification loaders need the same treatment. A test should check that region reaches `area` and genre reaches `className`, and that a blank keyword becomes null.